The static field that hands the finished image to QuotePreviewActivity is named MainActivity.savedBannerBitmap. It holds more than banners: downloaded picture quotes, rendered text quotes and captured small cards all go through it. The name misleads anyone who reads or tests the preview flow. Rename it so it says it is the bitmap the preview shows, and keep behaviour the same.

Every path that opens the preview stores its image in MainActivity.savedBannerBitmap before starting QuotePreviewActivity. That includes DownloadImageTarget.saveAndPreview for both the detail and list activities, DetailTask after rendering, and TaskRunnable when it captures a card from the drawing cache. The preview reads the field to show the image. FileSaveTask and TaskRunnable's share case compress it to JPEG, and DetailActivity nulls it to free memory. Since it is not tied to banners, I'm renaming it to previewBitmap. I'm not passing the bitmap through the intent, because the doc comment here is explicit that the static hand-off is deliberate, probably because a bitmap is too large for the intent. A pure rename keeps the ordering constraint intact: the field must be set before the activity starts.

The rename has to reach every reader and writer, including the doc comments in this class, FileSaveTask and QuotePreviewActivity. The tests in PictureQuotesTest, QuoteEditorTest, TextQuotesTest and QuotePreviewTest assign and assert on the field, so they change too. MainActivity.savedPictureBitmap is a separate field and stays as it is. PictureQuotesTest and QuoteEditorTest still check that the preview's bitmap is set, and TextQuotesTest that it matches the captured card's size.